The badge imports in this file point at a mix of packages. Several launcher badge classes (Huawei, Nova, Oppo, Sony, Vivo, Zte) are imported from a bare `badges` package although they now live under `com.ixbevex.badgecounter.badges`. The file should resolve them from there so it compiles again.

The import block currently mixes locations. AdwBadge, DefaultBadge and HtcBadge already come from com.ixbevex.badgecounter.badges. Badge, HuaweiBadge, LgBadge, NovaBadge, OppoBadge, SamsungBadge, SonyBadge, VivoBadge and ZteBadge still come from a top-level `badges` package, and NoBadge comes from app.badge2. The Huawei, Nova, Oppo, Sony, Vivo and Zte classes have probably been moved into com.ixbevex.badgecounter.badges alongside the others, so their old imports no longer resolve. I am repointing only those six and leaving Badge, LgBadge, SamsungBadge and NoBadge as they are, because I have not confirmed those have moved. I still need to check that they still resolve at their current paths.

This file's code uses the class names, not package paths, so nothing below the imports should need to change. I also need to check other files that import the moved classes from `badges`. The real test is that the project compiles, plus checking that device detection still picks the right badge for each manufacturer.